Held redstone items that are block items, such as repeaters, comparators or redstone torches, fall into the generic block classification for first-person rendering, so the dedicated redstone pose never applies to them. They should be recognized as redstone components first.

In the resolver, the `isRedstoneComponent(item)` check comes after the `item instanceof BlockItem blockItem` branch. That branch ends by returning `ToolKind.BLOCK`, and presumably it returns some other kind on its earlier paths. So any redstone component that is a BlockItem never reaches the redstone check. Only redstone items that are not block items can ever get `ToolKind.REDSTONE`. Because of this ordering the later check is mostly dead code for the common cases.

The fix is to move the redstone check, along with its comment, ahead of the BlockItem branch, just after the mace case. The other option would be to add a redstone test inside the block branch, but that would duplicate the logic. The simple reorder keeps a single check. I should confirm that `isRedstoneComponent` doesn't also match items that should keep a more specific block kind. A test should confirm that a repeater or comparator resolves to REDSTONE, and that an ordinary block still resolves to BLOCK.